The ad request code reads the stored "app_mode" value and compares it against bare numbers: -1 for "not chosen yet" and 1 for pregnancy. The same numbers are repeated in the DFP request, the analytics reporting and the alarm receiver. A mistyped literal in any one of them would quietly send the wrong ad unit or notification. These places should share named mode values. The GMO request should also use the current way of reaching the shared context and should have a clearer callback parameter name.

At the moment `request()` in `GmoApi` reads "app_mode" from shared preferences with a default of -1. It skips the ad request when the value is -1. It picks `AD_GMO_ID_OLD_ARTICLE_PREGNANCY` when the value is 1 and the child ID otherwise. The meaning of those numbers lives only in my head, and the other call sites that read the same key repeat them. I'll use the shared `APP_MODE_NO_SETTING` and `APP_MODE_PREGNANCY` constants from the app package, both as the preference default and in the comparisons, so every reader agrees on one definition. I'm keeping the existing "pregnancy else child" branch rather than adding an explicit child check, because that keeps current behaviour: any set value other than pregnancy still gets the child ad ID. `ContextManager.instance` becomes `ContextManager.getInstance()`, matching how the other API classes now reach the context.

While I'm in this method, I'll collapse the throwaway `var adId = ""` followed by reassignment into a single `val`. I'll also rename the failure callback's `s` to `message`. The failure handler stays empty, so a failed load still leaves the previous list in place. A test should pin down three things: no request when the preference is absent, the pregnancy ad ID for the pregnancy mode, and the child ID for any other stored mode.